The expression and condition builders call addAction with bare integers such as 11, 13, 19 and 20 for the operation code. Nobody can tell what a call does without looking up the action table, and a wrong number fails silently. Every such call, in the logic classes and in the arithmetic ones, should name its operation readably, with no change in the actions recorded.

In Logic_EQ, when a comparison chain starts, the code creates a boolean result cell and seeds it with action 11. Then it switches on the left operand's type. GREATER, GREATER_OR_EQUAL, LESS and LESS_OR_EQUAL register 13, 14, 15 and 16 between index1 and index2, and each then folds that pair into index0 with 19. The same literals turn up in Logic_AND (17, 18, 19), Logic_OR (19), Logic_LEVEL (12, 20), Logic_GR (12, 21), Level (1, 2, 4, 5, 3, 6) and Power (1, 6, 3). The comment in Logic_GR still says "action 12", which shows how the numbers leak into prose. The cause is that Tree exposes no names for its action codes.

I'll add named int constants on Tree whose values equal the current literals: SET_VALUE_TRUE, COMPARE_GREATER, COMPARE_LESS, COMPARE_AND, COMPARE_OR, NEGATE, ADD, DIVIDE and the rest. Every call site will use them. An enum would be cleaner, but it would change the signature of addAction and probably the interpreter that switches on the stored codes, so that is a larger change than this cleanup needs. With int constants, the interpreter side of Tree still needs a look so it uses the same names, and the values must match exactly. Types outside the four cases still add no action. A test should build a few chained comparisons, such as A < B < C and mixed AND/OR with negation, and assert that the recorded action sequences and evaluated results are identical to before.